On the contact picker screen for starting a chat, the contact list is changed in the background (the current user is dropped and letter headers are inserted) while the screen may already be showing or searching that same list. This can lead to an inconsistent list or a crash. The screen should only see the loaded list once it is fully prepared, and then display it.

When the "get_contacts" action runs its work step, the code finds the contact whose userId is 1, removes it from the `contacts` field and calls AzStackUtils.insertLetterHeaders on that same list. Later, in end(), it wraps `contacts` in a new SelectableContactAdapter and sets it on contactList. The trouble is that the work step edits the list the activity already holds in place. As the comment in end() says, a search can set an adapter before then, and that adapter probably reads this same list. The work step probably runs off the UI thread. If so, the UI can read the list while it is half changed, with the user still in it or only some headers added.

I'll have the work step copy `contacts` into a new ArrayList and do the removal and header insertion on the copy only. Then I keep the finished list in a new field, and end() swaps it into `contacts` before building the adapter. This way the shared list is never changed while something may be reading it. Locking every reader would be the other path, and it is heavier and more fragile. If `contacts` is null, nothing gets stored, and end() sets no adapter, the same as today. A test should start a search before loading finishes and check two things: the list the search uses is never changed in place, and the final list leaves out userId 1 and has its headers.